The 7-day lock on editing nickname and height compares day-of-year values. Across a year boundary the gap comes out wrong, so users can be blocked or let through incorrectly. The wait should be counted in real calendar days, whatever the year.

Right now `today` and `last` both come from `DateUtils.getDayOfYear` applied to `DateUtils.toTimestamp(...)`. A day-of-year number drops the year. An edit on December 30 followed by a check on January 3 gives a large negative difference, so `verify` stays false and the user stays locked out. An edit from an earlier year on a later day of the year can look recent in the same way. A null `getLastModifyTime()` falls back to 0, and its day-of-year has no fixed relation to today, so whether the check passes depends on the current date.

My fix is to turn each Timestamp into a LocalDate through `toLocalDateTime().toLocalDate()` and use `toEpochDay()`. That gives a continuous day count across years, and the "> 7" comparison and the call to `setNicknameAndHeightFieldsAppearance` stay as they are. The null case now counts as very old, so editing is allowed. Tests should cover an edit across December/January, exactly 7 versus 8 days, and a null last-modify time.